The composite (third) tile layer in the map renderer works out which part of the tile sheet to draw with its own inline arithmetic. The drawing code should locate source tiles the same way for every layer, so the composite layer cannot drift out of step with the rest.

Right now, when a cell has a composite tile, the code picks the sheet (compTileIdx / 10) and the component (compTileIdx % 10). It reads the sheet width through compSheet.d() and the cell value through getCellValue(j, i, 2). It then computes the source x as (value % tilesPerRow) * tileWidth and the source y as (value / tilesPerRow) * tileHeight. That is a hand copy of sheet-coordinate math. I want to route it through getTileSourceX and getTileSourceY with layer 2, so there is one place that owns the calculation.

The helpers take their indices as (i, j) while getCellValue takes (j, i). I need to confirm that they pass the pair on in the right order. They probably derive the tiles-per-row from a sheet too, so I must check that they use the composite sheet and not a base-layer sheet. If they don't, composite tiles would be drawn from the wrong region. I keep the compSheet.d() call, since it is unclear whether it has side effects. A test should render a composite cell whose value spans more than one sheet row and check that it draws the same region as before.